Code across the app shows short toasts through calls like ToastUtils.showText, showMessage (with a string or a resource id), showRes and show(context, resId), but ToastUtils has none of these. Those callers can't build. Add them so each shows a short toast.

ToastUtils already has the real toast paths. There is a short-text helper, showShort. There is a resource-based showToast that takes a duration. There is showToastText, which the long variant uses. What it lacks is the set of names callers expect. I want thin static wrappers, not new toast logic. showText and the String overload of showMessage forward to showShort. showRes calls showToast with Toast.LENGTH_SHORT. The int overload of showMessage and show(context, resId) forward to showRes. That way any guards on context and text stay in one place. The javadoc says blank text shows nothing, and that probably depends on showShort going through the same blank-text check; I still need to confirm it.

Overloads on int and String are safe here because the argument types differ. A test should check that each new method gives a short toast. It should also check that the String versions show nothing for blank text, as the existing path does.